The app's HTTP client is built in two places: the network module registers its own client, with JSON handling and the "busbuddy.server" redirection, while the bootstrap's definition factory also builds one (its kind 25). There should be a single app client, the bootstrap's, so the operators' clients all share it, and setting "busbuddy.server" must still send every request to the named server.

Right now NetworkModule's Koin module declares a singleton HttpClient that installs ContentNegotiation with a lenient Json (ignoreUnknownKeys, isLenient, coerceInputValues). When the system property "busbuddy.server" is set, it also adds a client plugin that rewrites each request URL through serverOf. Once the bootstrap's DefinitionModule registers DefinitionFactory kind 25 under HttpClient, there are two definitions of the same type. So I drop the one here, and the operators' clients (LtaDataMallClient, CloudRunBusClient, the weather fetchers) resolve the bootstrap's. The JSON setup probably lives in kind 25 now, since that file imports ContentNegotiation, json and Json, but I still need to check that it uses the same lenient settings. If it doesn't, decoding of the operators' responses could change.

The redirection can't simply move into kind 25, so I keep it in NetworkModule as a function that takes the built client. If the property is unset, it returns the same instance untouched. If it is set, it returns client.config with the same plugin installed. DefinitionModule wraps kind 25's result in it. That keeps serverOf and the plugin together in one place. A test should check that, with the property set, a request to an operator's host is sent to serverOf's URL, and that without it the client passes through as the very same instance. It should also check that the started modules hold exactly one HttpClient definition. The now-unused serialization imports go.